After a configuration change or process death, the Now bottom sheet can come back in the wrong mode. The fragment gets its "now" flag only through its constructor, so a recreated sheet may show the 90% height with a back button when it should show the 77% height with the bottom close bar. The mode the sheet was opened in should survive recreation, so that its height and close controls stay consistent.

Right now NowBottomSheetContainerFragment reads the constructor parameter `isNow` directly in two places. It uses it to choose the panel height as a share of the decor view height, 77 versus 90 percent. It also uses it to decide whether to hide the bottom close container and show the back button. The system rebuilds fragments with a no-arg instantiation path, not our constructor call, so after recreation `isNow` probably falls back to a default value. The original caller's choice is lost. Since this fragment takes its argument through the constructor rather than arguments, the lowest-risk fix is to keep the value in the instance state myself.

I'll add a mutable `isNowMode` that starts from `isNow`. In `onCreate` I'll restore it from the saved bundle under a private companion key, falling back to `isNow` when there is no saved state or no entry. In `onSaveInstanceState` I'll write it back out. Both the height computation and the close/back toggle will then read `isNowMode` instead of `isNow`. Moving to `arguments` with a factory would be cleaner, but it would change every call site, so I'm leaving it for now. Whether a default no-arg constructor exists at all still needs a look. A test should recreate the fragment after it was opened in now mode and check that the close bar stays visible, the back button stays hidden, and the height uses the 77 percent share.